The blue light filter is reached from Java and Kotlin callers in several different ways. There is a lowercase `instance` field. There is a `lock` object. The overlay view is read as either `filterView` or `view`. Some Kotlin code calls the object directly. Callers should use one consistent way to get the singleton and read its overlay state, so the night filter panel, shortcuts and layout refresh all see the same filter state.

The night filter panel now uses `BlueLightFilter.instance` to remove or apply the filter, and it tests `BlueLightFilter.filterView != null` to decide whether the filter is on. Elsewhere, the dispatch code synchronizes on `BlueLightFilter.lock` and reads `BlueLightFilter.view` and `viewManager`. The shortcut handler calls `removeFilter` on the object directly. With this many names it is hard to tell whether they all refer to the same state. I'm making the Kotlin object the one source of truth. Java reaches it through `INSTANCE`, the view is `overlayView` and the manager is `overlayManager`. The dispatch code locks on the object itself instead of a separate lock field. In this panel that means `destroy`, `applyFilter`, `getCurrentDescription` and `refreshState` all switch to `BlueLightFilter.INSTANCE` and `BlueLightFilter.overlayView`.

The behaviour here should not change. `getCurrentDescription` still reports "on" when the overlay view exists and falls back to a strength of 0 when `strengthSeekBar` is null. `applyFilter` still does nothing while the filter is off. I still need to check two things inside `BlueLightFilter`. First, `overlayView` must be readable as a static field from Java. Second, the code that adds and removes the view must hold the same monitor the dispatch code now locks on. `OptionClickListener` and any other callers of the old names also need updating, or they will fail to compile. A test should turn the filter on and off from both the panel and the shortcut, then check the description text and the visibility of the on and off buttons.